Creating an instance through the shared InstanceHolder fails with "No instance factory is set" unless some code has set a factory first. Callers such as the default request provider should get a working instance every time, a new DefaultState each call, without any setup step beforehand.

Right now InstanceHolder keeps its factory in an AtomicReference that starts out null. get() throws IllegalStateException until someone calls set(). Nothing in normal app startup is guaranteed to do that, so anything that goes through the holder, like DefaultRequestProvider.INSTANCE_ONE.provide(), is fragile. The one caller I know of that sets it is a test, which installs a lambda. The factory never needs to vary at runtime, so I'm dropping the mutable reference and set() altogether. The holder will keep a final Factory bound to DefaultState::new, and get() will simply return it. I'm not adding a null fallback inside get(), because a swappable global would stay a hidden dependency.

Since set() goes away, every remaining caller has to be removed. CoreJobsTest currently uses it and should instead assert that provide() returns a DefaultState. The project still needs a search for any other uses of set(). Each call to create() builds a new object, so a test should also check that two results are different instances.